The song-list search contract's presenter and view methods now use different names, and the search fragment now plays the view role, so the recommend presenter no longer matches what it implements and calls. It should match the contract again, with unchanged behaviour, so the search screen builds and loads its banner.

Right now RecommendPresenter implements SongListSearchContract.SongListSearchPresenter through subscribe() and unsubscribe(). It registers itself by calling view.setPresenter(this) in its constructor. subscribe() starts loadBanner(), and unsubscribe() clears compositeDisposable. The contract now names these lifecycle methods onConfirm() and onCancel(), and the view receives its presenter through onResult(). SearchTopSongsFragment has moved to implementing SongListSearchView and stores a SongListSearchPresenter. So the presenter has to implement and call the new names. I am keeping this a pure rename and not changing what the methods do: onConfirm() still starts the banner-then-songs chain, and onCancel() still clears the composite.

The class comment and the comment above compositeDisposable.add(subscription) mention the old method names, so they need the new ones. The follow-up songs request is still added to compositeDisposable, so cancelling still reaches it even though it starts later. A test should pin three things: the constructor hands the presenter to the view through onResult, onConfirm triggers the banner load, and onCancel disposes both the banner request and the songs request.